The branch review list adapter declares its fragment manager and the transaction it opens with the unclear types ScreenManager and ScreenTransaction, so it does not line up with the standard AndroidX fragment manager that screens hand to adapters. Tapping a review photo or video should open the media viewer through the normal AndroidX fragment API, and Back should still return to the review list.

Right now ReviewAdapter stores a ScreenManager and takes one in its constructor. In onMediaClick it opens a ScreenTransaction, adds it to the back stack under "BranchReviewFragment", replaces R.id.frameLayout with MediaViewerFragment.newInstance(mediaTypeMap, thumbMap, index), and commits. The calls are already the familiar beginTransaction, addToBackStack, replace and commit. Only the declared types are unclear, and they probably don't match the support FragmentManager that the hosting fragment passes in. So I'll type the field and the constructor parameter as androidx.fragment.app.FragmentManager and the local as FragmentTransaction, and import both. Sibling classes such as ReviewListAdapter and SplashOfferDialog are being moved to the same AndroidX types, so the approach stays consistent across the project.

I'm keeping replace and commit exactly as they are. ReviewListAdapter uses add for its viewer, but switching this adapter to add would change what stays visible underneath, and this task doesn't call for that. Whoever constructs ReviewAdapter still needs a look to confirm it passes an AndroidX FragmentManager, most likely from getSupportFragmentManager or getFragmentManager. A test should check that tapping a media item puts MediaViewerFragment in frameLayout with the tapped index, and that Back pops back to the review list.